The plugin patch factory no longer builds against the factories it delegates to. It still reaches patchers and updaters through old singleton holders and a separate patcher factory class. The local updater factory's method names also don't match what each method returns. I want the patch factory to obtain default, regular and legacy patchers, and local or plugin-sourced patch and whole updaters, from the right singletons again, so the download-success tasks get correctly typed updaters and the module compiles.

Today the patch factory switches on the type's ordinal. Ordinal 1 gives the default patcher, 2 the regular one, and anything else the legacy one. Each comes from PatcherFactory.Holder.INSTANCE, imported from the merge package. For updaters it switches on the source ordinal. Ordinal 0 goes to UpdaterFactory.Holder.INSTANCE and every other source goes to PluginUpdaterFactory.Holder.INSTANCE. Those holder references are out of step with the factories. UpdaterFactory itself has createUpdater returning the whole updater and createWholeUpdater returning a PatchUpdateBase. So the call to createPatchUpdater has nothing to bind to, and the names are misleading.

I am renaming UpdaterFactory's methods so that createWholeUpdater builds a LocalWholePluginUpdater and createPatchUpdater builds a LocalPatchPluginUpdater. I am also pointing every delegate at its InstanceHolder. The patchers come from plugin.patch.PatchFactory's holder. That class shares this class's simple name, so I cannot import it. I write it fully qualified and drop the now-unused merge import. PluginUpdaterFactory's holder field is the lowercase instance, not INSTANCE. The reason for that difference is unclear, but I follow it rather than renaming it here. The two download-success tasks also need to reach this factory through Holder.INSTANCE with the matching getter names.

The ordinal mappings and the documented NullPointerException on a null type stay as they are. A test should pin each patcher ordinal to its create method, including an unlisted ordinal falling to legacy. It should check that source ordinal 0 yields LocalPatchPluginUpdater and LocalWholePluginUpdater, and that any other source yields the plugin-side updaters of the matching kind.